The disease-list adapter in the pre-clinic screens, and its sibling adapters for drugs and prescription lists, look up their item layouts, views and colours through `brirolin.R2` rather than `brirolin.R`. The ids they pass at run time may not match the resources in the built app. The lists can then inflate the wrong layout, get null views from `findViewById` and crash when binding, or show the wrong status colours. Each adapter should resolve its layouts, views and colours against the real runtime resources, so that rows and the "load more" footer appear and bind correctly.

`DiseaseListAdapter` builds its two view types in `onCreateViewHolder`. Type 111 inflates `R2.layout.item_pre_disease` and type 112 inflates `R2.layout.item_load_more_bottom`, both through `View.inflate` with a null parent. Any other type returns null. The holders then call `findViewById` with `R2.id.*` for the name, type, doctor, diagnosis, time, details, delete and sign text views, and for the loading text and image. All of these are ordinary runtime calls, not annotations.

My understanding is that `R2` is a second resource class whose constants are meant for places that need compile-time values, such as annotations. Its values probably reflect the module's own ids at compile time, not the ids in the final merged app. If they differ, `View.inflate` can load the wrong resource and `findViewById` can return null. The holders cast the results straight to `TextView`, so binding would then fail with a null pointer or show the wrong content. `R` is the class that carries the ids as the app actually resolves them, so runtime calls should use it.

The fix is to change the import to `brirolin.R` and point every layout and id lookup at it. I considered converting the holders to annotation-based binding so that `R2` would become legitimate. That would add a dependency and change how the holders are structured, all to fix what is only a wrong reference. Plain `findViewById` on `R` is the smaller change. Nothing here relies on the ids being compile-time constants, such as a switch on view ids, so losing that property should not matter. The rest of the adapter's behaviour stays the same, including the null return for unknown view types.

The same pattern appears in `MyDrugAdapter`, `DrugAdapter` and `PreListAdapter`. `PreListAdapter` also passes `R2.color.*` to `getColor` for its status text, so those colour lookups need the same fix. I still need to search the module for other runtime uses of `R2` outside annotations. A good test is an instrumented test that creates each adapter inside the host app and builds both view types. It should assert that every holder field is non-null and that the status colours match the expected colour resources.